The payment confirmation screen works, but its code is hard to read. Parameters and locals have vague names like `bundle` and `ins`. The currency symbol lookup reads the language and country a second time into duplicate variables. The continue handler reaches the activity through two different references. I want this screen's code to read clearly, matching the naming cleanup in the neighbouring payment and startup screens, with no change in what the user sees or in what gets passed to the card details screen.

In `onCreate`, the saved-state parameter is called `bundle`. The `java.util.Currency` is built from `new Locale(languageID, countryID)` and stored in a variable named `ins`. Its symbol is then rendered in a second locale built from `languageID2` and `countryID2`, which are re-read from `currency.getLanguageID()` and `currency.getCountryID()`. The existing comment already says the symbol is rendered in that same locale. So the duplicates only add noise, provided `languageID` and `countryID` earlier in the method come from the same `currency` object. I still need to confirm that before folding them together. I'll rename `ins` to `javaCurrency` and pass the original pair to `getSymbol`. A helper or a shared `Locale` variable would also work, but the plain rename keeps the change small.

Inside the click listener, a local `activity` is already used to build the `Intent`, while the extras are fetched through `StripePaymentActivity.this`. Both should point to the same activity, so I'll use `activity` for the extras too. The NPE guard on null extras stays as it is. I'll rename `bundle` to `savedInstanceState` to match the card details screen. No other callers are affected, since these are all locals and a parameter name.

A test should pin down that the symbol text is unchanged. For example, "en"/"US" should still give "$" in the cursymbol view. It should also check that the card screen still receives profiles_amount, price, period and currency.